A job that stops because of its own cancellation exception dies with a NullPointerException, because that exception carries no message. Such a job should end up cancelled and record no errors, so that cancelling never looks like a failure.

Today the test for failing jobs also pins down a known fault. A job started through "waitForCancel" with cancellation requested throws an exception without a message. The error handling then dies on that null message with a NullPointerException instead of finishing the job. The cause is probably that the error text is always taken from the exception's message with no null check. That cutting is the same path that fails with StringIndexOutOfBoundsException for "explode", and that case stays as a genuine failure. The likely fix in the manager is to treat a missing message as "no error to record" rather than dereferencing it. It could instead substitute a placeholder text, but a placeholder would report a cancellation as an error.

I split the cancelled case into its own test. It submits the job, awaits the CANCELLED state and asserts that getJobErrors returns an empty array. Related null and empty-pool handling elsewhere, such as Event.toJSON on an event without a date and CallableUtil with an empty task list, probably changes alongside this and needs its own test updates.